In the commodity details specification dialog, the computed price is held in a local variable named `z`. That name says nothing about what the value is, so the pricing branch is harder to read and review. Give it a descriptive name without changing any behaviour.

Right now the code multiplies the parsed `length`, `width` and `price` into `sum`. It formats `sum` with a "0.00" `DecimalFormat` and stores the result in a string called `z`. If `NumberUtil.getDouble(z)` is less than or equal to zero, `dialogCommodityDetailsSpecificationPriceTv` shows 0.01. Otherwise it shows the formatted string. Nothing here is broken. The single-letter name just hides that this string is the price as shown to the user.

I'll rename it `priceText`, which says it is the formatted price and separates it from the `price` input string right above. It's a purely local rename. The variable is only used in the condition and in the else-branch `setText`, so nothing else needs to change and behaviour is identical. That includes the 0.01 floor for values that round to 0.00 and the redundant `String.valueOf` wrapper, which I'm leaving alone to keep the change minimal. No new tests are needed. Any existing check that small areas show 0.01 should still pass unchanged.